In the documents portlet, a study officer can only open a case file that belongs to them; there is no way to look up a particular student's documents. Staff should be able to search by a student's personal number or an applicant's identifier, and a search naming neither should be refused with a clear message. Also, when a student waives the right of appeal, only a timestamp is stored on the decision. The waiver should also be registered in the mail register as its own document linked to the decision, so the records stay complete and traceable.

Today the documents portlet shows the signed-in person their own case file. For a student that is enough. A study officer who opens the portlet, though, has no way to name whose documents they want. Waiving the right of appeal only sets VZDANI_SE_PRAVA_NA_ODVOLANI on the decision's row in PODACI_DENIK; that is what the integration test currently checks. No separate document records that the waiver happened, so the register lacks the certificate an auditor would look for after a decision.

For the search, the portlet needs a small form with the student's personal number, the applicant identifier, how old the documents may be in days, and a flag to show only unread attachments. When both identifiers are empty, the search is refused and the form reports the problem next to the personal-number field, and no documents are listed. The test pins that down: an empty search shows the field's error text and lacks the PIS-9001 row, while a search for A26B0001P over 365 days lists PIS-9001 with its reference number ZCU/0815/2026 and shows no error. I post through the same postForm helper the waiver step uses, so the form has to be submitted the way the portal's other web forms are. The maxStariDnu=0 value in the refused search probably doesn't matter, since the missing identifier is what should stop it. The server-side code behind the form still needs a look, because the officer's role must be what allows searching someone else's file.

For the waiver, I insert a second PODACI_DENIK row after the decision's update and point it back to the decision through PODEIDNO_PREDCHOZI. It copies the student's OS_CISLO and CISLO_SPISU from the decision, gets a CISLO_JEDNACI, and takes a document number in the PIS- series. Its subject begins with "Vzdání", and its document type is 2. I keep this as a separate registered document instead of adding more columns to the decision row, because the register treats each certificate as its own item with its own number, and the link back keeps it tied to the decision. The certificate's type and number series probably need checking against how other generated documents are numbered.

In the test, I also assert that the page after the waiver does not contain "Chyba databáze". The insert is new and could fail quietly behind a generic error message while the confirmation still appears. One concatenated query checks all the important columns of the linked row at once, using only prefixes for the number and the subject so the test stays stable as sequences advance.